Every network callback in CustomerAllSelectFragment casts the result of netTask.getHttpInformation() to ByxHttpInformation before switching on it. Similar redundant casts appear across other activities and fragments. The cast adds noise and compiler or IDE "unnecessary cast" warnings. It also obscures the fact that the accessor is already typed. The callback handlers should read the information directly, with the same behaviour, so that the handlers stay clean and consistent across the project.

Each of the five overridden callbacks in this fragment does the same thing first: it takes the ByxHttpInformation from the task and switches on it, with CUSTOMER_DEL as a case. Those callbacks are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. Today each one writes an explicit (ByxHttpInformation) cast in front of netTask.getHttpInformation(). The parameter is already declared as ByxNetTask. Dropping the cast is only valid if ByxNetTask's getHttpInformation() is declared to return ByxHttpInformation, so I still need to check that signature before I rely on it. If it does, the cast is a no-op that only produces warnings. I prefer deleting it over wrapping the lookup in a helper method. The one-line assignment is already simple, and a helper would be a second pattern to learn for something the type system already handles.

Runtime behaviour should not change. The switch still sees the same enum value. A null return from getHttpInformation() still fails in the switch exactly as before, because the cast never guarded against null. The same cleanup belongs in the other screens that use this pattern, such as StartActivity, LogFragment, MyIdCardShareActivity, UseIntroduceActivity and CustomerBaseInfoDetailActivity. ContentMarkActivity casts netTask itself instead, and that cast is just as redundant. Every file should be fixed together so the project compiles cleanly in one step. There is no new logic to test. A clean compile without cast warnings, plus the existing flows such as deleting a customer still routing to their CUSTOMER_DEL branches, is what to confirm.